Choosing a new head photo on the account edit page does not reliably show the new picture. It may not appear in the side menu, and a second photo chosen in the same session can keep showing the first one. The test covers only the first pick and only checks that some drawable exists. Re-picking a photo should update both the page and the menu at once. The test should prove this with a second photo of a different colour and check that the saved account picture is the one chosen last.

In the test helper, `choosePhoto(host)` always clicks `custom_dialog_ok_1` on whatever `showing(...)` returns. That assumes the photo-service consent dialog appears every time. On a second pick in the same run it probably does not appear, so `showing` returns null and the click throws. The helper also always paints the picked bitmap in `PHOTO`, so a second pick could not be told apart from the first. It returns nothing, and the test has been reading the crop from a fixed "clip_header.jpg" path. Since ClipHeaderActivity now saves each crop under a new file name, that path no longer exists.

I'll make the consent click conditional on the dialog being there. I'll add an overload that takes the colour to paint, and keep the one-argument form delegating with `PHOTO` so existing callers stay unchanged. The helper will return the crop Uri, read from `shadowOf(clip).getResultIntent().getData()`. This is what the host actually received, so the test can compare the saved account picture against the real crop rather than guess a path.

The production fix is separate: EditeAccountFragment should record the new image path in the cache so the menu picks it up. A fresh crop file name per pick probably also keeps `setImageURI` from treating the same Uri as unchanged. The ImageDecoder shadow also needs to read the descriptor's bytes, or the decoded image comes out blank. The test should pick twice and check the centre colour of both the page icon and the menu photo after each pick. It should then check that the stored account jpg matches the second colour and has the crop's width.